When a new conversation arrives, the IM layer broadcasts it differently from a changed conversation, so screens that refresh on conversation updates can miss new chats or need a separate, fragile listener. New and updated conversations should reach subscribers the same way, so conversation lists stay current.

In the new-conversation callback, when `isAllGroup` is false, the code posts the callback's value `it` straight onto `EventBus`. The conversation-changed callback instead posts `ConversationChangerBus(conversationList)`. A comment there says the wrapper exists so subscribers can tell changes apart from the raw list used for new conversations. EventBus dispatches by event type, so a bare list probably forces subscribers to listen for a generic collection type. That is easy to miss, and it can collide with any other list posted on the same bus. I considered adding a separate wrapper type for new conversations. But subscribers probably react to both cases the same way by reloading the list, so reusing `ConversationChangerBus` is simpler.

Once both callbacks post the same wrapper, the comment's distinction no longer holds. I'll delete it rather than leave it misleading. The `isAllGroup` guard and the unread refresh while `LiveRoomManager` reports a live room stay as they are. I still need to find subscribers that accept the raw list and move them to `ConversationChangerBus`, and check for other places that post bare lists. A test should confirm that a new conversation yields one `ConversationChangerBus` carrying the list and no bare-list event, and that nothing is posted when `isAllGroup` is true.